HtmlMarkup is still only reachable as a nested type inside GeoUtils in the app.geo package. Code that only needs an HTML body for the shift cancellation dialog therefore has to depend on a geo utilities holder, which is misleading. HtmlMarkup should be referenced as its own top-level type in app.geo. The cancellation dialog must keep working as before, including its Parcelable round-trip of the two body parts.

Right now CancellationDialog inside ShiftPresentation declares bodyPart1 as a nullable GeoUtils.HtmlMarkup and bodyPart2 as a non-null one. Its Parcel constructor reads both with readParcelable using CancellationDialog's class loader, and only the second read is forced non-null with !!. Once HtmlMarkup becomes a top-level class in app.geo, the GeoUtils import here goes away. I import app.geo.HtmlMarkup instead and update the two property types and the two readParcelable type arguments. The nullability, the read order and the class loader stay exactly as they are. I am not adding a typealias inside GeoUtils to keep the old nested name working: that would hide the coupling this move is meant to remove.

writeToParcel must write the fields in the same order the constructor reads them. It probably needs no edit, but I will check it. Any other file that still refers to GeoUtils.HtmlMarkup, including the view models that build these dialogs, has to switch to the new import. A test should write a CancellationDialog to a Parcel and read it back. It should cover bodyPart1 set to null and set to a value, and confirm that bodyPart2 survives the round trip.